On the VIP sale screen, "No" only closes the screen. It records none of the skip handling, and the game state is not loaded. The "Buy" button does nothing when tapped. Tapping "No" should go through the normal skip handling. Tapping "Buy" should start the purchase and move the user on to the game screen. Until then the sale screen cannot convert, and its analytics stay incomplete.

Right now `SaleVipFirstFragment` sets only one click listener: `btnNo` calls `findNavController().popBackStack()`. `actionButton` has no listener, so "Buy" is inert. The app already has `SaleVipClickListener`, which takes the fragment and an index. Its skip branch logs an event and loads game state in `adViewModel.launchScope()`. Its other branch increments `AdController.rewardOfferClicks`, counts and logs the accepted offer, sets `BillingStates.LaunchPurchase` on the billing view model, posts `ExtraContentVisibility.first`, and posts `SaleVipFirstToGameScreen` on `adViewModel.adResult`. I'll wire "No" to index 0 and "Buy" to index 1 rather than duplicate that logic inline. That keeps the sale analytics and navigation in one place.

The listener reads `billingViewModel` and `adViewModel` from the fragment. So `billingViewModel` can no longer be private, and I need an activity-scoped `AdController` in the fragment so both share the activity's instance. It also uses `analytics`, which probably comes from `BaseBindingFragment`; that still needs a look. The main risk is that the direct back-stack pop is gone. I must confirm the index-0 branch still leaves the screen, or "No" becomes a dead end. A test should pin two things. "No" leaves `rewardOfferClicks` unchanged and navigates away. "Buy" increments `rewardOfferClicks`, sets `LaunchPurchase`, and emits `SaleVipFirstToGameScreen`.